ChartPopupBinding, and the sibling binding classes, still hold unresolved merge-conflict markers, so they don't compile and the build fails. The conflict needs resolving so each class has one invalidateAll and consistent overrides of executeBindings and onFieldChange, and the project builds again.

In ChartPopupBinding, the HEAD side of each conflict block has its own invalidateAll that sets dirtyFlags to 1L and calls requestRebind. It also declares executeBindings and onFieldChange as protected. The main side has no such duplicate and declares both methods public. The context right above the first conflict already contains the same flag-setting body, so keeping HEAD's copy would probably leave two invalidateAll methods in one class. That means I take main's side in both hunks instead of merging the two by hand.

I'm assuming the public visibility on main matches what the base class expects now, and I still need to check that against ChartPopupBindingBase. The same conflict appears in ChartBinding, ChartSelectorBinding and LabelValueBinding, so I resolve all of them the same way. In LabelValueBinding, main's extra invalidateAll near the end of the file needs a look for duplication. For a test, a clean compile is the main check. I'd also confirm that invalidateAll still triggers a rebind.